The Provider enum, like the other enums in the data package, exposes its entries through getEntries() typed with the unclear types a_2 and b_2 from package ue. Callers get no useful element type. The entries accessor should return a properly typed, standard Kotlin enum-entries list.

Today Provider builds a private static $ENTRIES once from values(), in declaration order, by calling b_2.a, and getEntries() returns it as an a_2. Those names don't say what the object is or what it holds, so callers get a raw type and have to cast. The intent is a standard enum-entries list, and Kotlin's own kotlin.enums.EnumEntries, built by EnumEntriesKt.enumEntries(values()), does exactly that with a real generic type. I'm switching to it and renaming the field to ENTRIES, since the dollar prefix adds nothing. Caching once and keeping declaration order both stay as they are.

I'll apply the same swap to UiFlow and MenuAction. MenuAction matters most because convertToMainMenu relies on ordinal order. Any code still importing ue.a_2 or calling these accessors with the old type needs a look and probably an update. A test should check that getEntries() equals values() element by element in order, and that repeated calls return the same instance.